Call sites of the song-quality dialog use different, unclear names for the same thing: opening the dialog for a song list, and the callback when a quality is picked. The download-from-song-selection flow should use the one clear, consistent dialog API, and behave exactly as it does today.

Today this fragment opens the dialog with `SongQualityDialogV3().show(fragmentManager, "DownloadSongQualitySelectDialog", downloadList, listener)` and overrides `onCheckedChanged(quality)`. The song-info view holder reaches the same dialog through `showQualityDialog` and overrides `checkChange`. "Checked changed" says nothing about what the callback means, and the split naming makes each call site read like a different API. The dialog and its `OnCheckedChangeListener` are being unified on one entry point that takes a song list and one callback for the chosen quality. So this call site has to move to those names, or it probably won't compile once the old ones are gone. The view holder needs the same rename.

The behaviour here must not change. The `KEY_FROM == 11` statistic is still submitted before the dialog opens. The tag stays "DownloadSongQualitySelectDialog". The callback still passes a fresh `ArrayList(downloadList)` and the selected quality to `DownloadUtils.downloadSongList`, together with `fragmentManager`. A test should check that choosing a quality calls the download utility once, with that quality and with a list that is a separate copy of `downloadList`.